The modal bottom sheet's body still routes its node property setup through the scaffold layout class in the app package. It also builds the skippable updater by hand. That ties a generic layout step to unrelated app code. The sheet body, like the other sheet and form composables, should use a shared Compose interop helper for these calls. Its layout behaviour must stay exactly as it is now.

Today the sheet body disables reusing on the ComposerImpl and then calls ScaffoldLayout.set four times, once each for the measure policy, density, layout direction and view configuration, pairing each value with its ComposeUiNode.Companion setter. It then re-enables reusing and invokes the materializer with a SkippableUpdater it constructs itself. Borrowing ScaffoldLayout for a generic node-property update is the problem: a Box inside a modal sheet has nothing to do with the scaffold. Other files are moving the same calls onto a shared compat.ComposeJava helper, and the Java code should not build runtime types like SkippableUpdater directly. I could keep ScaffoldLayout or add a local helper, but that would only duplicate what the neighbouring lambdas are converging on.

So I replace the four set calls with compat.ComposeJava.set using the same arguments. I get the updater from compat.ComposeJava.skippableUpdater(composerImpl) and drop the app.oblanex.ScaffoldLayout import. The SkippableUpdater import may become unused and probably needs a look. The order of disableReusing, the sets, enableReusing and the materializer call stays the same, and so do the group keys that follow. The compat helper itself needs a check that it applies each setter the way the old path did, including on reuse. A test should compose the sheet and confirm its content measures and lays out with the current density and layout direction, and that recomposition still works.